The basketball match standings response does not match what the server sends. The client expects `data` to be a plain list of team standings with the streak as text. The server actually returns `data` as an object holding the home team's standing and the away team's standing separately, and it sends the streak as a signed number. The standings should parse correctly, so the detail screen can show each side's rank, record and streak.

Today BBPointRankRes models `data` as a List<PointRankBean>, and `streaks` is a String. The payload nests the two teams under `homeRank` and `awayRank` inside an object, so parsing it into a list will probably fail or come back empty. Even if it did parse, a list leaves callers guessing which entry is the home team. I'll add a nested DataBean with getHomeRank and getAwayRank, each returning the existing PointRankBean. That way home and away are explicit rather than implied by order. I'm also switching `streaks` to int, because the meaning is numeric: above 0 means wins in a row, otherwise losses in a row. I'll write that convention into the class comment. Keeping it a String would push parsing and sign checks onto every consumer. I'm leaving the other fields as Strings, since they're only displayed.

Edge cases: either rank may be missing for a league with no table, so callers must null-check homeRank and awayRank. A streak of 0 counts under the "otherwise" branch, so the UI should still decide what it shows for 0 rather than assume a loss streak. Every caller of getData() that iterates a list, and every use of getStreaks() as text, needs updating and still needs a look across the project. A test should deserialize a sample with both ranks and check that teamName and seasonRank land on the right side. It should also check that positive, negative and zero streaks parse as ints, and that an absent awayRank yields null without breaking the home side.